Extension points that are supplied as precompiled class files cannot be handled today. When the constant pool of a modern class file is read, entries such as method handles, invokedynamic or module tags are not understood. Precompiled classes built by current compilers, which use lambdas or string concatenation, should be accepted and analyzed like compiled sources.

The constant-pool walk in Util skips each entry by reading its payload according to the tag. It knows the classic tags (Integer, Float, Long, Double, the refs, NameAndType and so on) but nothing at 15 and above. A class compiled by a current javac almost always has MethodHandle, MethodType and InvokeDynamic entries, so the walk probably falls into an unknown-tag path or loses its position in the stream. Since the compilation environment now takes JavaClassFile inputs and copies them to the output directory, these classes reach the dependency scan, so the parser has to cope with them.

Rather than bail out on unfamiliar tags, I add the six modern tags with their exact sizes. Dynamic and InvokeDynamic carry two u2 fields, so they can share the four-byte readInt skip with Integer and Float. MethodHandle is a u1 kind plus a u2 index. MethodType, Module and Package are one u2 each. A test should feed in a class with a lambda and check that the parse stays aligned and that its dependencies come out correctly.